The clear-button text watcher on the server item list search field is called SearchTextWatcher2. The numeric suffix says nothing about its purpose or owner, and readers have to open the class to learn what it does. It should get a descriptive name tied to the screen it serves, with behavior unchanged.

ServerItemListActivity attaches a SearchTextWatcher2 to telEditText in its setup code. According to its doc comment, that watcher shows the clear button while the search field is not empty. It holds a ServerItemListActivity reference and is final. The name "2" hints that there is a sibling watcher somewhere, and it does not say which screen this one belongs to. That is the readability problem. I am renaming it to ServerItemListSearchWatcher, which matches the activity it is bound to, and moving the file to match. I am not generalizing it to an interface or a shared watcher, because it is typed to ServerItemListActivity.

This is a pure rename. The import and the constructor call in the activity change, and nothing else does. The listener is still registered before listView.startLoadMore(), so initial loading order stays the same. Any other references to the old name need a project-wide search, including resources, ProGuard rules and other activities, because some probably changed too. A test only has to confirm that typing into the field still toggles the clear button's visibility.